Fragments around the app bracket their network calls with helpers named for resetting the title and refreshing the toolbar. What they are really doing is showing a loading state on the host while a request runs and clearing it afterwards. The names hide that intent and make every call site hard to read and easy to misuse. I want each of these fragments to say plainly that it shows the host's loading indicator when a request starts and dismisses it when the request ends, on success or failure, with no other change in behaviour.

In this fragment, every request is wrapped the same way. refreshData calls resetTitle before it picks loadMonth or the day/week path. Each callback ends the wait with refreshToolbar. That covers the Rx observer's onError and onComplete, the day-mode observer's onError and onComplete, and the top of the listEvaluationTimes onResult callbacks for month (argument 1) and day (argument 2). Those callbacks call it before the isSuccess check, so failed responses clear it too. The other fragments follow the same pattern: DegassingRecordDateFragment, SportBraceletFragment, ChooseGoodsFragment, BabyDrinkRecordFragment, TopSelectDayFragment, SearchRealiaFragment, StaffHealthFragment, SpecificWorkRecordFragment and DoingCheckStockByMan2Fragment.

The problem is naming, not logic. Because these calls always come in pairs around a request, they are really a host-level loading toggle. The title and toolbar wording in the names hides that. I'm giving the base class two intention-revealing methods, showHostLoading and dismissHostLoading, and switching call sites one-for-one. I could keep the old names and add comments, but the confusion would stay at every call site. I could also move loading into the network layer, but that touches TCRemote, ICRemote, the Rx chains and the coroutine code separately. A pure rename keeps the risk low. I still need to check the base fragment to decide whether resetTitle and refreshToolbar become thin wrappers or go away, and to find any callers in files I haven't converted yet.

The main edge case is balance. Each show needs a dismiss on every exit path. That means onError as well as onComplete here, the catch branch in StaffHealthFragment, and the onError override in SpecificWorkRecordFragment. I'm keeping every pairing exactly where it is so nothing changes. In this fragment, the error path still skips the label rebuild, so labels and selection keep their previous values.

Some existing comments, such as "the toolbar is refreshed" here and "reset here and refreshed there" in TopSelectDayFragment, will probably read oddly afterwards and are worth rewording. For tests, I'd check that each load triggers exactly one show and one dismiss. That should hold for success, an unsuccessful response, a null list, and a thrown error, for both month mode and day mode.